The feed-unit model classes copy themselves through a shared builder, but each class calls that builder's steps under its own set of names for preparing a fresh tree and writing each field kind. The negative-feedback helper lookup is also spelled inconsistently. The builder and helper are being moved to one consistent set of names. The people-you-may-know paginated feed unit has to follow, or it stops compiling. Its copy must still carry every field over under the same keys and types, and its negative-feedback action must come back as before.

Right now the copy routine in this paginated people-you-may-know unit builds a tree builder from the factory. If the builder has a source tree, the tree builder is made from it. Otherwise the code first calls prepareNewTree and then asks for a blank "PaginatedPeopleYouMayKnowFeedUnit" builder. After that it pushes each key across with addModelListField, addModelField, addStringField, addLongField, addIntField and addStringListField, then finishes with addTailStringField for key 116079 and reads the result back under -349827108. Separately, getNegativeFeedbackAction delegates to NegativeFeedbackHelper.getNegativeFeedbackActionType.

The need comes from the shared API. Neighbouring models call the same steps by different names: seal, finishFields and markBuilt for the end of setup, and prepareNewTree, prepareEmptyTree and detachTree for the no-source-tree branch. They also use putModel or setModelField for models. Those are being unified into prepareForBuild, finishSetup, setModel and a write* family per field kind. The helper method becomes getActionType. This class has to use the new spellings too. The factory's newTreeBuilder also probably now returns a more general type, since the other models cast its result to TreeBuilder. I cast both calls here the same way. I could keep old names as deprecated forwards on the builder, but the other models are moving to the new names outright. Keeping forwards would leave the inconsistency that prompted this in place.

The mapping has to stay strictly one to one by field kind. A model list becomes writeModelList, a model becomes writeModel, a string becomes writeString, a long becomes writeLong, an int becomes writeInt, and a string list becomes writeStringList. The keys and their order stay exactly as they are. The comment ties -433489160 to the display title, and every key set earlier on the builder needs a matching write, or that field silently drops from the copy. If a write call gets the wrong kind, the copy would probably read the field with the wrong type. So I keep the kinds aligned with what the getters read.

The tail call for 116079 keeps its current name in this pass. In the groups unit the equivalent last call is becoming writeString, so it still needs a look whether the builder keeps a tail variant under addTailStringField. If it doesn't, this line has to move as well. I also need to check whether this class's setup-finishing call above the hunk uses an old name, and whether other callers of the helper's old method name remain in files I haven't touched yet.

A test should copy a populated unit with and without a source tree and compare every getter on the copy against the original. That includes the model list under 1843998832, the long timestamp, both int fields and the string list. It should also confirm that the copy comes back as this class. A second check should assert that getNegativeFeedbackAction returns the same action type before and after the rename.